The asset path "fonts/TIMES.TTF" is hard-coded separately in every activity and frame that sets the Times typeface. Renaming or swapping the font means editing many files, and missing one crashes that screen at startup. The font path should be defined once and used everywhere.

Right now this board-list activity builds its centre-title typeface with Typeface.createFromAsset(getAssets(), "fonts/TIMES.TTF"). The same literal is repeated in the board, sea, currency, currency-list, language-list, region-list and preference activities, and in the board and currency frames. As the existing comment says, createFromAsset throws when the file is missing from assets, so onCreate fails before the list is drawn. One stale copy after a rename or font swap is enough to break a single screen while the others keep working. I want one constant, CountriesInfo_Font.FONT, in the existing `other` package next to CountriesInfo_TXT and the rest, and every call site switched to it.

Caching a shared Typeface instance is a reasonable next step, because the frames load the font again for every frame. It would bring in context and lifecycle questions, though, so for now I'm only centralising the path. Each file then needs the new import. I should also search the project for any remaining "fonts/TIMES.TTF" literals, since other files probably use it too. A good test opens each affected screen and checks that the typeface loads without an exception.